The invoice-details screen and several sibling screens log through an unclear helper, `j.a.c_2`, whose one method is used both to set a tag and to log formatted messages. Move them to the project's standard logging library so tags and debug output behave predictably everywhere.

In `onCreate` the screen calls `c_2.a(TAG)` right after binding views and setting `currentActivity`. The same single method name, `a`, is called in the cache base class with format strings and arguments. So one call site can't tell you whether it tags, logs, or does both. I want each use to say what it means. Here the intent is clearly to set a tag, so it becomes `Timber.tag(TAG)`, and the import of `c_2` is replaced with Timber's. I'm not keeping a thin wrapper around the old helper, because that would preserve the ambiguity. One caveat: Timber's tag applies only to the next log call on the same thread. A bare call in `onCreate` probably tags whatever logs next rather than the whole screen, which is worth keeping in mind.

The same swap has to happen in TransactionFragment, EditLnvoiceInfoActivity, AddLnvoiceInfoActivity and the cache base class. In the cache, the message-style calls become debug logs, except "deserialize failed.", which becomes `Timber.tag`. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise nothing prints. A build check should confirm that no references to `j.a.c_2` remain. A debug run should show the cache messages appearing.